The login screens name their shared UserSettings field inconsistently. LoginActivity calls it lockHelper, and the SMS login screen calls it sms_info. Neither name says what the object is. The field should have one clear name, so callers such as the QQ, WeChat and Weibo login callbacks read plainly.

LoginActivity keeps a public UserSettings field named lockHelper, which it builds in onCreate with new UserSettings(this, 0). The comment above it calls it a user configuration helper, and nothing about it has to do with a lock. The third-party login callbacks (QqLoginListener, WeChatLoginCallback, WeiboLoginListener) reach into the activity and call lockHelper.saveLoginInfo(json) before startMain. LoginSmsActivity holds the same kind of object under sms_info. I am renaming both fields to settings so that the name matches the type and is the same on both screens. While I am in LoginSmsActivity, I am also changing submit_button to submitButton to match the camelCase used by phoneInput and codeInput.

This is a pure rename, so behaviour should not change. saveLoginInfo still runs before the update times are read, and the JSONException path is untouched. Because the fields are public, every outside reference has to be updated: the three callbacks, and probably LoginSmsClickListener for sms_info and submit_button, which still needs a look. A clean compile is the real check here. An existing login-flow test, if there is one, should keep passing.